When saving personal info fails because the session has expired, the silent re-login sends only the stored account and password, while every other screen's re-login also sends the device id. This inconsistent call may be treated differently from the others. The update screen should re-login the same way, sending all three values, so it recovers like everywhere else.

Today `PersonInfoUpdateCallback`, on a `ServerException` whose code is the session-expired one, builds a two-element array of account and password. It runs it through `AsyncTaskRunner.execute` with a `PersonInfoReloadCallback`, and its comment says plainly that no token is sent. The sibling `PersonInfoLoadCallback` already sends a third value. The car-list and query callbacks send account, password and `ActionUtil.getDeviceId(...)` in that order. The update path is the one odd case. Since the async runner is moving out of `framework.async` anyway, I am bringing this file in line rather than keeping a separate two-argument login.

I will add the device id from `activity.getApplicationContext()` as the third element. I will dispatch through `MixedTasks.loadMixedB`, as the other callbacks now do, and import `AsyncCallback` from `framework.task`. The old comment about no token no longer holds, so I will keep only the part saying `PersonInfoReloadCallback` rebuilds the screen or falls back to login. That callback's own handling is probably unaffected, but it still needs a look. A test should pin down that a session-expired failure on update starts exactly one re-login. The parameters should be account, password and device id, in that order, and the reload callback should be attached.